The Robolectric screen tests each carry their own copies of the same small helpers: opening a drawer item on the dashboard, fetching a RecyclerView row once it is bound, and reading a TextView's text. In the exam group test these are private to the file, and other tests repeat the same work inline or borrow helpers from a sibling test. The exam test should rely on the shared test base for these steps so that all screen tests behave the same way and fixes happen in one place.

Right now ExamGroupActivityTest opens the Marks screen by casting the dashboard's navigation_view to NavigationView and calling performIdentifierAction with navMarks. It also defines two private helpers. row waits until the RecyclerView has a view holder at the given position and then returns its itemView. text finds a TextView by id and returns its text as a string. Other tests repeat the same patterns, for example TeacherLessonActivityTest with its own waitFor and cast. So the shared AppTest base is getting a drawer helper, plus row and text, next to labels and pickDate.

Once AppTest offers these, the private row and text in this file would clash with or shadow the inherited ones, and they would only add duplication. I'm deleting them and switching openSubjects to drawer(dashboard, R.id.navMarks). After that the NavigationView and TextView imports are unused, so they go too. The remaining calls to row and text in this file keep their signatures, (RecyclerView, int) and (View, int), so they should resolve to the base versions unchanged. I still need to check that the base row also waits before it dereferences the holder. The old private one did, and the exam rows are bound asynchronously. The mark helper is specific to this screen and stays here. I'm giving it a short doc comment to match the others.

No behaviour should change. The existing assertions in openSubjects, such as the exam name and type of row 1, should still pass and confirm that the shared helpers are equivalent.